Three problems in task handling need fixing. When tasks are deleted in batches, each later batch tries again to delete the tasks from earlier batches, and a batch whose tasks all have completed review entries still issues delete calls. When a document release has its own end date, the review task's overall end date ignores it and stores a different value. Deleting joins fails whenever a task appears in several joins with the same released node instance, though that is valid. Each batch should delete only its own tasks, the overall end date should follow the release's end date, and only conflicting instances should be rejected.

In the batched task delete, `taskIdsToDeleteFinalList` is created once before `QueryHelper.executeBatch` and is never cleared. Each chunk passed to the `BatchedExecutor` adds the ids it wants to delete, then hands the whole list to `documentTaskDAO.deleteBatch` and `taskDAO.deleteBatch`. The second chunk therefore re-submits the first chunk's ids, and the list keeps growing. That means redundant delete statements, and the point of chunking by `sqlQueryBatchSize` is lost because the id list passed to the delete is no longer limited to one chunk. The cause is simply where the list is declared. I'll move it inside the executor callback so each chunk starts empty. I could clear the shared list at the end of each chunk instead, but a local list is simpler and avoids mutable state captured by the anonymous class.

A chunk can also end with nothing to delete, when every task in it has a matching `ReviewCycleEntryTaskDone`. Calling `deleteBatch` with an empty list is wasteful at best, and depending on how the DAO builds its IN clause it could produce invalid SQL; that still needs a look. I'll guard both deletes with an emptiness check. The `reviewCycleEntryTaskDAO.deleteBatch(ids)` call earlier in the chunk stays unconditional, because `ids` is the chunk itself.

In the overall end date calculation, the branch taken when `documentRelease.getEndDate()` is non-null sets `setOverallEndDate(endUtcSeconds)`. The condition tests the release's end date, but the value stored is `endUtcSeconds`, which is a different value, probably the task's own computed end. The release's explicit end date should win, so I'll pass `documentRelease.getEndDate()` directly. I still need to check that the getter's type matches what the setter takes. The else branch, which derives the end from the release start plus the remaining duration, stays as it is.

In the join delete path, `taskIdToReviewCycleNodeInstanceReleased` records one released node instance per task, and any second join with a released instance for the same task throws `IllegalArgumentException`. The comment itself says a task may appear in many joins as long as they all carry the same instance, so the check is stricter than intended. I'll throw only when the key exists and the stored instance's id differs from the current one, compared with `Objects.equals` (new import from `java.util`) so a null id doesn't cause a NullPointerException. I'm comparing ids rather than the entity objects because the same row may come back as separate instances. The comment will say "a different one" instead of "a second one".

Tests should cover several things. A multi-chunk delete should pass each DAO only that chunk's ids, with no repeats across calls. A chunk whose tasks are all linked to done entries should skip the document-task and task deletes entirely. When the release has an end date, the overall end date should equal that date. Two joins for the same task with the same released instance should be accepted, and two with different instance ids should still throw before anything is deleted.